The collection screen's observers for group and friend lookups compile with warnings: they cast `resource?.data` with `as` and use a safe call after the condition already checks it is non-null. The wanted outcome is the same behaviour with a clean build and less noise in the code.

In `MyCollectionActivity`, the group and friend observers only act when `resource?.status==Status.SUCCESS` and `resource?.data!=null`. Inside that branch they assign `resource?.data as GroupEntity` and `resource?.data as FriendShipInfo`. The compiler probably already smart-casts `resource` to non-null there. The explicit casts are probably redundant because the resource's data is presumably typed as those entities, so the compiler flags both the `?.` and the `as`. I plan to assign `resource.data` directly. Smart-casting the property should work if `data` is a stable value, and that still needs a check. If it does not compile, I keep a `!!`-free local instead.

This fits the other cleanups done in the same pass, such as the redundant `(View)` cast in `ToastDialogFragment` and the `(long)` cast in `UpdateDialogFragment`. Behaviour must stay identical: the loading dialog is still dismissed and `showFrowardDialog(selectIndex)` is still called. A test would only need to confirm that a successful resource still sets the entity and opens the forward dialog.